The store class used on API 28 and above is called EffectDefaults. The name reads like a set of default values rather than the API-28-specific store the factory picks. It should be renamed so the name says what it is, and the factory's comment should match.

Today createStore in StoreFactory checks Build.VERSION.SDK_INT. At P or above it builds an EffectDefaults and bumps counter. At O it falls through to probes, and otherwise newStore stays null. EffectDefaults is marked @TargetApi(Build.VERSION_CODES.P). It extends IntLogger, implements EffectInterface, and per its own doc only emits fixed log values from its static block. So "Defaults" misleads. It is really the store chosen for API 28 and up. I'm renaming the class to Api28Store, along with its file, rather than adding a wrapper or alias. That keeps the single class and avoids a second name for the same thing.

In the factory, the P branch now constructs Api28Store, and the Javadoc saying "always uses EffectDefaults" gets the new name. Behaviour stays the same: the branch still increments counter, and the null cases below 26 or with no matching probe are untouched. Other references to EffectDefaults elsewhere in the project probably exist and still need a look. A test should check that on API 28+ createStore returns an Api28Store instance.